In SignPdfController, the getters `getSession()` and `getCertificateChooser()` return a SignatureAppearanceController and a BatchSignListener. The names don't match what they return, so the code that calls them, such as SignPdfDialog, is hard to read and easy to misuse. The accessors and their fields should be named after the objects they hand out.

SignPdfController keeps two lazily created helpers. One is a SignatureAppearanceController stored in `session` and returned by `getSession()`. The other is a BatchSignListener stored in `certificateChooser` and returned by `getCertificateChooser()`. Neither name describes the object. "Session" hides that it is the appearance controller. "Certificate chooser" is wrong, because the object is the batch-sign listener and the dialog uses it to register its BatchSignButton. The validation path makes it worse with a local named `sessionDialog`. I'm renaming the fields, the getters and that local to match their types. The lazy create-once behaviour stays as it is.

This is a pure rename, so behaviour must not change. The only risk is a caller I miss. In SignPdfDialog, the appearance-combo setup and the batch-sign button creation must switch to the new accessor names. I'll search the whole project for any other callers of the old names, including `getSession` and `getCertificateChooser`, and update them too. A compile is the main check. A test could confirm that repeated calls return the same instance.